Several activity tests each keep their own private helper for clicking a view by id and then reading the next started activity. These copies have already drifted: ShakeActivityTest's version only clicks and returns nothing. Tests should share one click-and-capture-intent behaviour, so all screens are driven the same way.

Right now AccountManageTest has a private tap(AccountManage, int) that calls performClick on the view found by id and returns shadowOf(app).getNextStartedActivity(). MoreActivityTest writes the same two steps inline inside opened(). ShakeActivityTest's tap returns void, so each call there that needs the started intent is followed by its own getNextStartedActivity call. I want this to live in one place, a static tap on AppHost that takes any activity and an id and returns the Intent it started, or null if nothing started. Making tap return the Intent even where a caller ignores it is better than keeping a void variant. It also lets ShakeActivityTest fold each click and read into a single expression.

In AccountManageTest I drop the private tap, statically import AppHost.tap, and remove the shadowOf import, which was only used there. I should check that nothing else in the file still needs shadowOf. Call sites stay as tap(screen, id), so the existing assertions keep checking the same started intents. The shared helper has to read the started activity from the same application these tests use. Otherwise the tests that expect null after a click would pass for the wrong reason.